When a user taps accompany sign-in, or opens a supplier page from the sign-in tab, and then leaves the screen before the server answers, the late answer can crash the app. The callback tries to reach the activity through a fragment that is already detached. The loading indicator should still be cleared. The accompany flow should do nothing more for a screen that is gone. The supplier web page should still open.

Right now, the callbacks in SignInFragment for the tv_sign_accompany click and for the supplier web page call getActivity() when the answer comes back. If the user has left the screen and the fragment is detached, getActivity() returns null. The call then either throws on hideLoadingView() or hands a null Context to AppUtils.openWebView. In the accompany branch, a local `activity` is already taken at click time and the listener is built in that scope. So I can use that captured reference in both onSuccess and onFailure for hiding the loading view, and in the web-page callback as well. The fix is to rely on the activity from when the request started, not to look it up again.

Hiding the loading view should always happen. After that, the accompany onSuccess should return early when !isAdded(), so no user picker or sign-in runs for a detached screen. The web page is different: opening it is still wanted after the user leaves, so that callback has no isAdded guard and only uses the captured activity. SignInStoreFragment has the same openWebView pattern and gets the same treatment.

The test should tap tv_sign_supplier, remove the fragment with commitNow before the callback fires, and check that the web page intent still starts.